In DecisionDraftHandler, the case that updates a criterion score and the case that lists decisions and suggests a pending draft use numbered local names: str2, decision2, arrayList2 and it2. No first copy of any of these exists in either case, so the numbers mean nothing and make the code harder to follow and review. The neighbouring handler and lookup classes are being given descriptive names in the same pass. I want these locals renamed to plain, meaningful names so the file reads consistently with them. Behaviour must stay exactly the same.

In the score-update case of DecisionDraftHandler, the response is cast to CriterionScore. Its decisionId goes into a local called str2, and the decision fetched from decisionRepository goes into decision2. That decision is then copied with its criteria list rewritten by ListExtensions.replaceAt at criterionScore.criterionIndex. In the listing case, the realm snapshot is mapped through the DecisionMapper into arrayList2. That list is walked with it2 to find the first DRAFT, and it then feeds either DecisionsWithPendingDraft or Decisions. The trailing digits suggest there is a first variable of the same name somewhere, but each case scope holds only one. This makes readers look for a twin that does not exist.

The need is purely readability. The same cleanup is happening in DecisionQueryHandler, DecisionLookup and SchemaDefinition, where names such as $randomResultId and str become id, decisionId or randomResultId. I rename str2 to decisionId, because it is literally criterionScore.decisionId. I rename decision2 to decision, arrayList2 to arrayList and it2 to it. I considered more descriptive names for the list, such as decisions. I keep arrayList and it because they match the names the sibling files settle on, and consistency across these handlers matters more here than a marginally better word. I leave str3, rangeLocalModelRead, updateFunction and snapshot alone to keep the edit narrow.

The main edge case is shadowing, or a clash between cases. Each case body is its own braced block, so a decision in case 1 cannot collide with anything in the default case. I still need to confirm that nothing earlier in the enclosing method already declares decisionId, decision, arrayList or it in an outer scope, because Java rejects a local that redeclares one in scope. For arrayList in particular, I check that no unnumbered arrayList already lives in an enclosing scope. Every use has to be updated together. That covers the replaceAt call on decision.criteria and the copy call that passes decision. It also covers the add calls inside the mapping loop, the hasNext and next calls in the draft search, and both constructors that receive the list, DecisionsWithPendingDraft and Decisions.

The existing comments say three things. The range is read on every call. The realm is closed before mapping begins. Only the first draft in listing order is considered. These stay true, since control flow, the query, the sort on updatedTimestamp descending and the DRAFT check are all untouched. The copy mask 16367, the replaceAt index and the preference key written for the last suggested draft are unchanged.

Because this is a rename, tests should confirm behaviour is identical. A score update should still replace only the criterion at criterionIndex and persist through updateDecision. The listing should still return Decisions when there is no draft. When the first draft has not already been suggested, it should return DecisionsWithPendingDraft carrying the full mapped list and that draft. A later draft should still never be suggested.